Several view-state classes accept nullable arguments for things that should never be null: errors to show, intents to start, arrays of intents, and in some screens toast, title and clipboard strings. The nullable types spread to every caller and implementation, and the state classes disagree on the signature of startActivities. Some use Array<Intent>?, some Array<Intent?>, and some Array<out Intent>. I want these view methods and their commands to take non-null values with one consistent intent array type, so a null is caught at the call site and not passed silently to the view.

In the IApplicationsScreen state, showError takes a Throwable?, startActivities takes an Array<Intent>?, and startActivity takes an Intent?. Each builds a command (ShowError3Command, StartActivitiesCommand, StartActivityCommand) that stores the value and passes it to the view later, and the KDoc on each command says null is allowed and passed through unchanged. No code in these commands does anything about a null; they only pass it along. Nullability here is just a loose type. It makes view implementations handle a case that presenters probably never produce, and it does not match the other state classes, which use Array<Intent?>, Array<out Intent>, or Array<Intent?>?.

The fix is to make the parameters non-null and use plain Array<Intent> everywhere, not Array<out Intent>. These state classes override the screen interfaces, so the override signatures and the command constructor types must match the interfaces exactly. The interface declarations probably need the same change, and that still needs checking. Any presenter that passes a nullable value will then fail to compile, and it has to be fixed at its source. I also delete the KDoc sentences that promise nullable values. In StartActivityCommand I keep the remaining note that a call made while detached runs once on the next attach, because OneExecutionStateStrategy is unchanged.

For tests, the key check is that the project compiles against the updated interfaces. A state test should confirm that startActivity called while no view is attached delivers the same Intent exactly once on attach. It should also confirm that startActivities passes along the same array it was given. Nothing should remain that allows or passes on null.